On the TV app, digits typed with the remote while the classic or the looping channels page has focus do nothing. Viewers expect to type a channel number and have that channel come into view, the way a set-top box behaves. Number entry should reach whichever channels page holds the focus, and only while it does. Once focus leaves the page, typed digits should stop going to it, so other screens don't react to stale input.

The global focus listener dispatches on kind. Today it handles kind 6 for the main settings fragment and throws IllegalStateException for any kind it doesn't know. Nothing tells the shell activity which page should get typed numbers. LaunchActivity appears to keep a numberEnterCallback that receives typed numbers. A page has to set that field when it gains focus and clear it when it loses focus. The focus listener is the natural place for this, because it sees every focus move. Setting the field once when the page opens would leave a stale callback after focus moves elsewhere, for example to the bar.

I'll add kind 4 for TvChannelsClassicFragment and kind 5 for TvChannelsLoopingFragment. Each checks whether newFocus lies within the fragment's view. If it does, it hands the page's own callback to the activity: backPressCallback on the classic page, which is now also a NumberEnterCallback with kind 24, and activityCallback on the looping page. Otherwise it sets null. A shared takeNumbers helper does the assignment, and only when the activity really is a LaunchActivity, so the page does nothing under a different host. Both fragments still have to register the listener with these kinds and expose those callback fields, which needs a look. A test should type a number while each page has focus and check that the channel is brought into view. It should then move focus to the bar and check that the callback is cleared.